ChoicePicker's drag and click listeners are typed as the cryptically named listener class `g`, which is unreadable and hard to search for. The same class is used all over the UI code. Every use should refer to the readable scene2d input listener type, so the listener code is easier to follow and maintain.

Today ChoicePicker imports `com.badlogic.gdx.v.a.g` and builds its two anonymous listeners from it. One is `dragListener`, which keeps startX, startY and startScroll and sets the `dragging` flag. The other is `clickListener`, which checks `dragging` in its `b` override. The name `g` says nothing about what the class is. The same type shows up across the project: KnobDragListener, ScaleClickListener, TouchFeedbackListener, PopupManager's `stage` field and `getStage` return type, and the inline listeners in DiamondBar, HomeScreen and GiftDialog. So I'm making this one project-wide rename to `com.badlogic.gdx.scenes.scene2d.InputListener` rather than adding a local alias or wrapper class. A wrapper would leave two names for one type.

In this file only the import and the two declared types change. The `@Override` methods keep their short names `a` and `b`, so the overrides have to match the renamed class's methods exactly. Field and parameter types that other files expose, such as PopupManager's return type, must move at the same time, or the callers will stop compiling. Compiling the whole project is the main check. Beyond that, I'd confirm that dragging still suppresses the click.